The view binding classes look up child views through two separate in-house ViewFinder helpers, one in util and one in views, and these are called with different method names. The lookups should all use the standard AndroidX view-binding lookup, so the helper is consistent across bindings and the project no longer relies on its own copies.

Right now GalleryPickerActivityBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for layout_root and toolbar. Other bindings use views.ViewFinder, and some of them call findChildById instead. The behaviour is the same everywhere: look up an id under the root, and if it comes back null, break out of the missingId block, except in ProcessDetailBinding, which builds the "Missing required view" message directly instead. The helpers themselves are the duplication. AndroidX already offers ViewBindings.findChildViewById, so I'll switch every call to it rather than merge the two local classes into one.

The null checks and the break missingId flow stay exactly as they are. The Toolbar cast stays too. Where a binding assigned the result without a cast, as GenericContainerBinding does, the result presumably needs to be generic, as the existing comment about ClassCastException implies. The androidx.viewbinding dependency also needs checking. Once no caller remains, the old ViewFinder classes can probably go, which I still need to confirm. A test should bind a layout with a view missing and check that the "Missing required view" error is still thrown.